Several portlet tag classes resolve the portal URL type, and some logger and trigger classes, at runtime with Class.forName and a cached static field. This hides the dependency from the compiler and repeats a private helper in every class. The references should be plain, compile-checked class literals.

Today PortletEditTag's TEI static initialiser builds its VariableInfo type name through a lazy pattern. It checks the static urlClass field and, if it is null, calls loadClass("com.ibm.portal.URL"), which wraps any ClassNotFoundException in a NoClassDefFoundError. The string name is never checked at compile time, and a typo or rename would show up only when the TEI initialises. The same helper and cache field are copied into the configure, help, back, URL-generation and find tags, and a similar helper with its own cache fields into SessionListener. I'll replace each with a class literal, here URL.class.getName(), and delete loadClass and urlClass. Should the class be absent at runtime, the JVM still raises NoClassDefFoundError, so failure behaviour is essentially unchanged.

The literal needs URL imported from com.ibm.portal, or fully qualified, and I still need to confirm that import at the top of the file. Before deleting loadClass and urlClass I also need to confirm nothing else in this class or its subclasses uses them. A test should check that the TEI's variable info reports the name com.ibm.portal.URL with the NESTED scope.